The overlay transition lambda, like the dialog lambdas around it, implements function interfaces with opaque names such as q_2 and a_2. Its entry point is a method called b instead of invoke. This makes the startup overlay code hard to read. It also hides the fact that these are ordinary Kotlin function types. I want these classes to use the standard Kotlin function interfaces and invoke methods, so anyone reading or calling them sees the usual Kotlin function contracts.

OverlayTransitionLambda implements q_2, a three-argument function interface with a single method b. It holds a zero-argument callback typed as a_2, and in the modifier branch it casts the cached d_2 instance to l_2 before passing it to q2.g_2.e. These names appear to correspond to Function3, Function0 and Function1, with b taking the role of invoke. The arity is what suggests this, although the names themselves do not say it. Sibling classes have the same pattern: ComposableDialogLambdas, DialogRetryAction, ValueProvider and AddLinksConfirmAction use q_2, p_2, a_2 and l_2 in the same way. So I am changing them together rather than adding a wrapper or an adapter. A wrapper would keep the opaque names alive and add an extra layer of indirection.

In this file I switch the import of a_2 and q_2 to Function0 and Function3, and add Function1 for the cast. The field, both constructors and the override all move to the new types, and b is renamed to invoke. The two constructors differ only in argument order. That order selects $arity 1 or 0, and it stays as it is. The behaviour inside each branch is untouched.

One risk is that any caller that still invokes b directly, or any remaining reference to the old interfaces in other files, will stop compiling. So I still need to search the rest of the project for those. A test should build the lambda with each constructor and check that invoke reaches the matching branch.